In the plan job list, tapping a row that carries a url opens it through an older scheme-router builder. Row navigation there should go through the same router entry point the rest of the app uses, so routing behaves the same everywhere.

In PlanJobPageFragment, the item click listener logs the position and url. For rows that have a url, it builds a router with buildSchemeRouter(url), safe-calls attachPayload() and then start(). Rows with no url only log. buildSchemeRouter returns a nullable router, so an unresolvable url quietly does nothing. I am moving the call to createRouter(url), the router entry point used elsewhere. The plain call suggests it returns a non-null router, so the first safe call goes away. attachPayload() still appears to return a nullable result, so start() keeps its safe call. I am changing only the call and its import, not the listener, logging or null-url handling.

The edge case is a url that the old builder rejected with null. I still need to check what createRouter does with a malformed or unknown scheme: whether it yields a router that does nothing, or something that fails later at start(). Other callers of buildSchemeRouter probably want the same migration and should be checked. A test should confirm three things. A row with a valid url starts navigation with the payload attached. A row with a null url only logs. A malformed url does not crash the tap.